When a cash request row is reused for a different item, or receives a new click handler, its two actions still act on the item and handler from the slot's first composition. Taps can then hit the wrong request or a stale callback. The actions should always reflect the row's current item and handler.

In this branch of ScreenContent, the row's item is looked up by index from the list in p1, and the click handler comes from p0. Both CashRequestAction instances are built inside remember with no keys. That means they are computed once per slot and kept across recompositions. If the list shifts, or the caller passes a new lambda, CashRequestRow is given the current item but also the two old actions, which still hold the previous item and onClick. That is the bug.

I will key both remember calls on item and onClick so each action is recreated whenever either value changes. I rejected dropping remember entirely, because that would allocate new actions on every recomposition and probably defeat skipping in CashRequestRow. Equality of item depends on CashRequestItemUIModel's equals, and lambda identity can change often, which causes rebuilds but never stale data. A test should change the item at an index, or the onClick, then trigger an action and assert that it reports the new item and calls the new handler, for both action indices 0 and 1.